The job-dispatcher scheduling in the main activity, and the tests that check it, refer to classes and builder methods by single letters such as `k`, `h`, `a` and `b`. That makes the job setup and its assertions hard to read and maintain. They should use the library's descriptive API names, with the same behaviour.

Right now `LockMainActivity` builds an `h` dispatcher around a `k` driver and chains calls like `b(a().a(MyJobService.class).a("my-unique-tag-testtt")...j())`. Nobody can tell from that which call sets the tag, the lifetime or the retry policy. This test then asserts on `k.scheduled.containsKey("my-unique-tag-testtt")`. I'm moving the activity to `FirebaseJobDispatcher`, `GooglePlayDriver` and the named builder methods (`setService`, `setTag`, `setRecurring`, `setLifetime`, `setTrigger`, `setReplaceCurrent`, `setRetryStrategy`, `setExtras`, `build`). I still need to confirm that `Lifetime.FOREVER` matches the old literal `2`, and that `RetryStrategy.DEFAULT_EXPONENTIAL` matches `ab.a`, so the scheduled job doesn't quietly change.

The driver's static `scheduled` map, keyed by tag, is what the tests inspect, so that hook has to survive under the new class name. In this test only the import and the one assertion change. The other tests that read `scheduled` need the same update, and so does the call to `PicassoImageLoader`, whose `a` becomes `loadImage`. The assertion should still confirm that setting up the activity registers the job under "my-unique-tag-testtt". Any remaining single-letter references will probably show up as compile errors.